Callers read the same settings through several differently named preference accessors: the twelve-hour display preference and the saved satellite map type. This makes it unclear which setting a screen actually follows. Every screen, including route playback, should read and write each setting under one consistent name.

Route playback chooses between a formatted timestamp and the raw `coordinate?.added` value with `PrefUtils.isDateFormatEnabled()`. The satellite toggle saves its state with `PrefUtils.setSatelliteMode`. Other screens check the twelve-hour preference under other names: `A()`, `isTwelveHourFormat()`, `is12HourFormat()` and `getTwelveHourFormat()`. The role lookup also has a second name, `getRoleValue()`. With this many names for one setting, it is hard to tell whether they all read the same stored key. I want every caller on one accessor per setting. Keeping the old names as aliases would leave the same drift open. In this activity I switch the time text to `isTweleveHourTimeFormat()` and the toggle to `setSatelliteView`. The Java and Kotlin callers elsewhere move to the same names.

The satellite flow keeps its order: save the current value, reset zoom if needed, apply the map type, then flip. The nearby comment still talks about "date formatting", so its wording needs a look. A test should check two things. Turning the twelve-hour preference on and off should switch the live-info time between the formatted and raw forms. The first satellite tap should store and apply satellite mode.